The response adapter for SetActiveSourceMutation still builds its field adapters through the old `Adapters` holder (`_nullable`, `_obj`, `_list_2`, `Adapters.StringAdapter`, `Adapters.NullableBooleanAdapter`). The other generated response adapters in the project are moving off that style, and this one should too, so the code stays consistent.

It also types `updateProfile.errors` as a list whose entries may be null. A mutation error entry is always an object, so the entries should be non-null. Callers should not have to filter out null errors that can never be meaningful.

Today the `Data` adapter reads and writes `updateProfile` through `Adapters._nullable(Adapters._obj(UpdateProfile))`. The `UpdateProfile` adapter reads `success` with `Adapters.NullableBooleanAdapter` and reads `errors` with `Adapters._nullable(Adapters._list_2(Adapters._nullable(Adapters._obj(Error))))`. The inner `_nullable` means a payload like `[null, {...}]` becomes a two-element list, and the local `_errors` is declared `List<SetActiveSourceMutation.Error?>?`. The `Error` adapter reads `field` with `Adapters.StringAdapter` and `messages` with `Adapters._list_2(Adapters.StringAdapter)`.

There are two reasons to touch this file. The first is the adapter API. The sibling adapters for UpdateGarlerexAuthenticationTokenMutation, UpdateUserProfileFavoriteCuisinesMutation and MyUserFavoriteRestaurantsQuery are switching to top-level adapters (`StringAdapter`, `NullableBooleanAdapter`) and to the `obj()`, `list()` and `nullable()` extension functions from `com.apollographql.apollo3.api`. This file should match them, so the `Adapters` import goes away and those names are imported instead.

The second reason is the element nullability of `errors`. The siblings drop the nullable entries at the same time, so their errors lists hold objects only. I'll do the same here: `Error.obj().list().nullable()`.

There is a cheaper route that would keep behaviour identical: `Error.obj().nullable().list().nullable()`. I'm not taking it. Null error entries carry no information, and keeping them would leave this mutation out of step with the others. The chain reads inner to outer, so the order matters. `nullable()` must wrap the list, not sit between `obj()` and `list()`, or the element type stays nullable. For `messages`, the old code had no `_nullable` anywhere, so `StringAdapter.list()` is a straight translation. For `updateProfile`, `UpdateProfile.obj().nullable()` is likewise a direct rewrite. Here I call `obj()` with no argument, where the old code passed none; the sibling files pass `false` because their old calls did.

Edge cases follow from that choice. A missing or explicit-null `errors` key still leaves `_errors` null. A missing or null `success` still stays null and is not read as false, and the existing comments on that stay true. An `errors` array that contains a JSON null will probably no longer parse, because the object adapter expects an object. That is a behaviour change I accept on purpose, and I'll reword the comment to say each entry must be an object, so `[{...}]` gives a one-element list. On the write side, both `success` and `errors` keys are still always written, as nulls when the values are absent.

Other code has to follow. `_errors` becomes `List<SetActiveSourceMutation.Error>?`, and that only compiles if the `errors` property on `SetActiveSourceMutation.UpdateProfile` has the same type. The model class therefore probably needs the matching change. Any caller that filters nulls out of `errors`, or declares `List<Error?>`, still needs a look. The query or schema definition should also agree that list elements are non-null; otherwise regeneration would bring the nullable form back.

A test should cover several parses: `{"updateProfile":{"success":true,"errors":[{"field":"x","messages":["m"]}]}}` gives one error with its field and messages, `errors: null` and an absent `errors` both give null, and `success: null` stays null. It should check that an errors array containing null is now rejected. Finally, a round trip through `toJson` and `fromJson` should reproduce the same `Data`, with both keys present even when their values are null.